Device types and click actions are written as bare numbers like 0, 1 and 2, repeated across the binding adapter, dashboard adapter and view models. Readers have to guess what each number means, and the copies can drift apart. These codes should have named, shared definitions so every place means the same thing.

Right now setDeviceTypeIcon in DataBindingUtils checks resId against 0 for the bulb icon and 1 for the plug icon, and anything else falls through to the switch icon. DashboardAdapter's setImageIcon repeats that mapping, and AddDeviceManuallyViewModel and DashboardViewModel compare device types and click flags against the same kind of literals. Only comments tell the reader what 0, 1 or 2 means. I want one shared set of named values on Constants, the class DashboardViewModel already uses for request codes. An enum would mean changing getDeviceType, setDeviceType and the stored data, so I'll keep plain ints.

The values must stay exactly the same. LAMP must be 0, PLUG 1 and SWITCH 2. Saved devices and deviceType = position in the type dialog probably depend on those numbers. The fallback stays as it is: any other value, including a negative one, still shows the switch icon. Here I only import Constants and swap the two literals. A test should check that 0, 1, 2 and a negative value each give the same drawable they give today.